After the new server hosts are saved on this screen, the app freezes for about a second before message 3201 is sent. The UI should stay responsive during that wait, while 3201 still goes out about one second after both connections restart.

Right now the save path calls CZZSystem.ReCommConnect() and CZZSystem.ReJyCommConnect() and then calls Thread.sleep(1000) on the calling thread before TZTUIBaseVCMsg.OnMsg(3201, 0, 0). This code is probably running on the UI thread, since it follows a user action in an activity, so the sleep blocks drawing and input for the whole second. The delay itself seems intended, to give the reconnects time to start before 3201 fires, so I want to keep it and stop blocking.

I'll create a Handler and use postDelayed with a Runnable that sends 3201 after 1000 ms. That keeps the timing but returns control right away. A background thread with its own sleep would also avoid the freeze. But then OnMsg would run off the main thread, and it probably touches UI. The Handler posts back to the thread that created it, so this only works if that thread has a Looper. On the UI thread it does, but that's worth confirming. I also drop the InterruptedException handling, since nothing sleeps any more. A test should check that the method returns without the one-second stall and that 3201 is still sent about a second later.